The tax group converter in the mapping package is raw-typed: it takes and returns Object, casts its argument, and hands off to a static helper. A wrong argument type only shows up as a ClassCastException at runtime. Make it state its domain-to-transport types so the compiler catches misuse, and keep the mapping readable in the converter itself.

Right now TaxGroupConverter implements the raw Converter. Its convert(Object) casts to TaxGroup and calls TransportMapper.convertTaxGroup. The class comment even admits that other argument types throw ClassCastException. The fix is to implement Converter<TaxGroup, TaxGroupTransport>, so convert takes a TaxGroup and returns a TaxGroupTransport. I'll build the transport directly from code, name and department instead of going through the static helper. That keeps each mapping next to its type signature and makes the helper no longer needed for this path. I'm keeping the stateless singleton and renaming the field to INSTANCE. instance() still returns the raw Converter, so existing callers probably compile unchanged.

The sibling converters (the reverse tax group one, tax, barcode, money, quantity) get the same treatment so they stay consistent. Whether the TransportMapper helpers still have callers needs a look. A test should check that code, name and department all end up on the transport, and that converting with TaxGroupTransportConverter restores the department.